The simple pay plugin tells the game about payment results by passing bare numbers (9 for success, 11 for failure) to the SDK's result callback. These numbers mean nothing on their own, and they can drift from the codes the game side expects. The payment result codes should be expressed through the SDK's shared named result codes, so the plugin stays consistent with the login, init, logout and exit flows.

Right now simplePayPlugin's dialog handlers call WDSdk.getInstance().getResultCallback().onResult with the literals 9 and 11. On success, reportPaySuc() runs first and then the order JSON goes to the game. On failure, StringUtil.toJSON("") goes to the game instead. The same kind of literal use is spread across the login activity and the user plugin for codes 1, 3, 7 and 12. WDResultCallback already serves as the callback contract, so its named codes are the natural single source of truth, and I'll import it here. Defining private constants inside the plugin would only duplicate the mapping.

I'll swap 9 for CODE_PAY_SUCCESS and 11 for CODE_PAY_FAILURE. Everything else stays as it is: the ordering with reportPaySuc, the payload, and the cancel button. The constants should probably resolve to 9 and 11, and I still need to check WDResultCallback's definitions to confirm that. If they resolve to other values, the game would see different codes. A test should drive both the success and failure buttons and assert the exact code and payload that reach the result callback, and also that reportPaySuc is called before the success callback.